When the switched content recomposes its kind 16 entry, it calls a one-callback composable on SonoteUiHelpers that has no body. That screen therefore cannot be drawn. It should show a back button that calls the callback, the same way the other one-callback screens now look.

SwitchedContentLambda's kind 16 restarts a composable on SonoteUiHelpers by a short name, passing the changed flags, the callback and the composer. SonoteUiHelpers has no such function today, only helpers like the waiting state. The restart therefore has nothing to land on. The same gap probably exists for several other kinds (0, 2, 7, 13, 15) in other holder classes, and those get the same treatment. I will not write a new layout per holder. I will delegate to PreviewContent.render, which already draws QueryBase's one-callback bodies as a back button that calls the callback. That keeps every such screen consistent and the fix in one place. The method has to be @JvmStatic, since the callers use it from Java as a static call, and the argument order must be changed, onBack, composer.

A test should check that kind 16 composes without failing, shows a back button, and calls the callback exactly once when the button is clicked. It should also check that the changed flags reach render untouched, so skipping on recomposition still works.